The popup that shows an info title and text in DeviceSet4DirectFragment still casts every findViewById result to TextView or RelativeLayout by hand. These casts are redundant and lint flags them. Clean them up so the popup setup reads cleanly and no longer raises warnings, with behaviour unchanged.

In the popup setup, the code inflates contentView and looks up pup_showinfo_tv1, pup_showinfo_tv2 and pup_showinfo_rl. It casts each one explicitly to TextView or RelativeLayout before setting the title and content text and attaching the click listener to the layout. findViewById is generic in current SDKs (probably the case here, since the IDE flags these as redundant), so the declared variable type already drives inference and the casts add nothing but noise.

The fix is to drop the casts and keep the declared types. The lookups, the setText calls and the click listener stay as they are. The runtime behaviour doesn't change, because a type mismatch would still fail at assignment, just as it did at the cast. Nothing else has to change. A test only needs to confirm that the popup still opens, shows both texts and reacts to taps on the layout.